When a parking search comes back empty and the app shows the search form again, the form cannot be scrolled. Once the time controls are opened, the form is taller than a phone screen, and everything below the fold becomes unreachable. That can include the search action itself. The user is stuck on a page with no way forward except leaving it. The empty-result form should scroll vertically, so that every field, message and button can be reached on small screens. The map view used for the other states should behave as it does now.

In `ParkingSearchPage`, when `current == Page.WHEN` and the latest search has an empty result, the page renders `EmptyParkingSearchControls` directly. It passes the address, the area label, the loading flag, `canSearch`, the message text and kind, the callbacks, and the `timeControls` content. Otherwise it renders `ParkingMapHome`. The empty-result form has no scroll container. Once the time controls expand it, the content is taller than the viewport and the bottom part is clipped.

The narrowest fix is to wrap that one call in a `Box` with `Modifier.verticalScroll(rememberScrollState())`. The map branch stays as it is, since it is a full-screen map that must not scroll. I am putting the scroll here, at the call site, rather than inside `EmptyParkingSearchControls`. That composable may also be used somewhere its parent already scrolls, and nesting two vertical scrolls in the same direction would fail. I still need to check whether it has other callers, and whether its root layout uses `fillMaxSize` or weights. Inside a vertical scroll the height is unbounded, so a `fillMaxHeight` or `weight` at its root would break or collapse the layout. I will add a short comment on why the scroll exists, and add imports for `Box`, `rememberScrollState`, `verticalScroll` and `Modifier`. The scroll state is saveable, so a configuration change keeps its position. That is acceptable for this form.

For testing, the existing Robolectric tests in `FindParkingTest` already use `performScrollTo`. A test should reach the empty state by searching an address far from every spot, open the time controls, and then scroll to the search action and click it. This proves the action is reachable and scrolling no longer fails. It is also worth checking that a normal non-empty search still shows the map controls.